The view holder in GroupGoodsAdapter exposes the product name and price views as `name4` and `price4`. These names carry a "4" with no clear meaning, unlike `image` and `features`. They should read simply as name and price, so binding code is easier to follow.

Right now the ViewHolder has read-only getters `image`, `name4`, `price4` and `features` that wrap the looked-up views. `onBindViewHolder` writes the item's name into `name4` and the "¥"-prefixed price into `price4`. The suffix on those two is unclear and doesn't match the other two getters, so I'm renaming them to `name` and `price`. I'm keeping them as getters over `nameView` and `priceView` instead of exposing the backing fields directly. That way the holder keeps its pattern of views looked up once and read through accessors, and the change stays small.

This changes only names. The bound text and the listener logic stay exactly the same. Other code may still reference `name4` or `price4`, so I need to search the project and update every caller in the same change, or the build breaks. There's no new behaviour to test. A compile and a quick bound-row check confirming the name and the "¥"-prefixed price still show up is enough.